The playback service is now named PlayerService, but the Local_station screen still imports and refers to MediaService. It reads the recording state, the current station and the start-playback info from MediaService, so it no longer lines up with the renamed service. The screen should point at PlayerService and behave exactly as before.

In its station click handler, Local_station checks MediaService.radioPlayer for null and asks whether it is recording. If a recording is running, it calls Database.AlertifRecord with MediaService.StationListenInfo. Otherwise it builds a StartPlayerThread from mContext and that same StationListenInfo and runs it on a new Thread. The static fields now live on PlayerService, so the old import and references probably no longer resolve.

This is a straight rename. The import changes to the services.PlayerService class, and the four field uses (radioPlayer twice, StationListenInfo twice) move to PlayerService. Nothing else in the logic changes. The null guard before isRecording() stays, so a service that has not started yet still falls through to starting playback. I am not adding an alias or keeping a forwarding MediaService class. Other screens such as Recent_station, Recording_fragment and SettingDialog are being switched the same way, so a clean rename is more consistent. I still need to search the rest of the project for leftover MediaService mentions, including the manifest service entry. A test should confirm that a tap while recording shows the alert, and that a tap otherwise starts StartPlayerThread with PlayerService.StationListenInfo.